The list adapter's ViewHolder puts @BindView on each of its fields but never says which view ID the field maps to. ButterKnife can't bind these fields, so list items don't show their name, image, tags, partner, address, phone, amount, count or bottom layout. Each field should bind to its matching view in the item layout.

Right now every field in ListAdapter.ViewHolder, from mTvName to mLayoutBottom, carries a bare @BindView with no ID. ButterKnife needs a resource ID on each annotation. Without one it can't generate the binding, so the build probably breaks in annotation processing, or else the fields are never set and the adapter throws a NullPointerException when it fills them. The fix is to give each annotation the R.id constant that matches its field name: tv_name, iv_image, tv_tag_material, tv_tag_service, tv_partner, tv_address, tv_phone, tv_amount, tv_count and layout_bottom. The field declarations and the constructor stay as they are.

I'm keeping annotation binding and not switching to manual findViewById calls in the constructor, because the class already relies on @BindView. The edge case is the item layout itself. Every one of these IDs has to exist in the inflated item XML, and each must be the right view type: ImageView for iv_image, TextView for the tv_ ones, any View for layout_bottom. I still need to check that layout. A test should inflate an item, create the holder and confirm all ten fields are non-null.